The router calls for opening chat use unclear names: the handleRoute parameter type, the FriendBean put and the ChatDialog navigation are all bare single-letter calls. Nobody reading them can tell what is being built, what type of extra is passed or where navigation happens. I want them written against the router library's public, named API, consistent with the other call sites, with no change in behaviour.

Today handleRoute takes a postcard typed as com.alibaba.android.arouter.d.a_2. It reads "playerid" from postcard.g() and wraps it in a FriendBean.SimpleBean with an empty name and icon. It stores the bean with an overloaded a(...). When inDialog is set and there is a current activity, it builds "/im/ui/ChatDialog" through e.a_2.a().a(path).a(key, bean).j(). It then casts the result to DialogFragment and shows it. The overloaded a(...) hides the extra's type, so the code says nothing about how the receiver has to read it. I will use Postcard, withSerializable, ARouter.getInstance().build(...) and navigation() instead. The route path, the extra key, the null check and the cast stay as they are.

The type-specific overloads have to match what each receiver reads. For the bean that means withSerializable, which probably needs SimpleBean to be Serializable, and the compiler will confirm that. The same rename is going through VisitingCardLayout, VisitingDialog, FriendFragment and ShareDialogManager, with withLong for ids, withString for names and withInt for reportType. The RouterAction override signature also still needs a look so it matches Postcard. I am leaving postcard.g() as it is for now, although its meaning is unclear. A test should check that the dialog path opens ChatDialog with a "FriendBean" extra carrying the playerId, and that the postcard carries the same extra.